The ECMAScript subset used in expr and cond attributes gets some Math results wrong. Picking the largest of several values fails when every argument is negative, and picking the smallest fails when every argument is positive. The result may not come back at all. LOG2E is also not recognised as a function name. Scripts that rely on these should get the same answers a browser's Math would give.

The two simulators that pick the largest and smallest argument start their running candidate at 4.9E-324, the smallest positive double. For the maximum, a list of only negative numbers never beats that seed. For the minimum, a list of only positive numbers never undercuts it, so the seed leaks out as the answer. Both also leave val as null and then call FIA_Value.copyData(val, val2), which probably fails before anything is returned. The comparison reads val2.f_value directly, but once val2 is replaced by an argument that argument may be an int whose f_value means nothing. So I'll compare against val2.toFloat().f_value, the same conversion already applied to each argument. I'll seed with "-Infinity" for the maximum and "Infinity" for the minimum, still as type 3. That way any real value replaces the seed, and an all-infinite list still returns the right infinity. val becomes a fresh FIA_Value, so the copy has a target and the winning argument keeps its original type. I still need to check that the FIA_Value string constructor parses the two infinity spellings.

Separately, the name dispatch in the simulate chain has LOG10E but no LOG2E branch. I'll add one next to it that calls LOG2E_Simulate, which has to exist alongside LOG10E_Simulate. Tests should pin down the all-negative maximum, the all-positive minimum, and mixed int and float arguments keeping the winner's type. They should also cover a non-numeric argument still yielding null, an empty list staying null, and LOG2E matching Math.LOG2E.